In RecordPlaybackView, the two methods that check playback time against the session's "silences" list each read the config value into a throwaway Object variable named `a` and then cast it on a second line. This is noisy and the name says nothing. Tidy it up without changing behaviour.

Both silence-handling methods start the same way: they return early if `timingPlayer` is null, then call `AppConfig.getSessionConfig().readValue("silences")`. The result goes into an Object `a`, which is cast to `ArrayList<SafeJsonObject>` on the next line and never used again. The temporary adds a line and a meaningless name in both places. I plan to cast the `readValue` result directly in the declaration of `silences`.

I could pull the read-and-cast into a shared helper, since both methods duplicate it. For two one-liners that feels like more structure than the problem needs, so I keep it inline. Behaviour stays the same. The unchecked cast is the same as before. A null from `readValue` still produces a null `silences`, which the existing `silences != null && silences.size() > 0` guard handles. No other code has to change. Existing playback tests should pass unchanged, and it is worth confirming that a missing "silences" entry is still tolerated.